Opening a link in a Custom Tab from the webview screen can crash. The app calls registerForActivityResult at the moment the link opens, after the fragment is already started, and the system rejects that late call. Links should open reliably in Custom Tabs, and the app should still receive the result when the tab closes.

Right now `WebviewFragment` calls `registerForActivityResult(launchCustomTabsResult) { onCustomTabResult(it) }` inside the branch that opens a Custom Tab, and then calls `.launch(customTabs.intent)` on it right away. That branch runs in response to page navigation, long after the fragment has reached STARTED. The Activity Result API requires registration before then, so this can throw an IllegalStateException. Even when it does not throw, every launch registers one more callback, and after a process restart the result has no registration left to reach it.

The fix is to register once, as a property initializer: `customTabsLauncher`. That runs during construction, which is the supported time to register. The click path then only calls `customTabsLauncher.launch(customTabs.intent)`. The intent setup, including the referrer extra, and the `openInnerWebview()` fallback stay as they are. A test should open a link through the Custom Tab path after the fragment is resumed, expect no crash, and check that `onCustomTabResult` runs when the tab returns. It should also cover opening several links in a row.